The home page fragment still refers to the pull-to-refresh listener as an interface nested inside PullToRefreshLayout. The widget package now has a rewritten layout with its listener as a standalone type, so this screen needs to compile against it. Pull-down behaviour on the home page should stay the same.

Today UHomePageFragment finds the refresh_view PullToRefreshLayout and hands it an anonymous PullToRefreshLayout.OnRefreshListener. Its onRefresh records the time, scrolls to the top and ends the refresh straight away with 0, and showMessage ends it with 1. The reworked widget declares the listener as the top-level PullToRefreshListener, with onRefresh and onLoadMore each taking the layout. That means the nested name no longer resolves, and the fragment fails to build.

The fix is narrow. I switch the anonymous class to implement PullToRefreshListener and add its import. The existing onRefresh body and its signature already match the new interface. I still need to check that the anonymous class provides onLoadMore. The refresh-ending calls in this fragment also need a look: the other screens are moving from setRefreshState and setLoadState to finishRefresh and finishLoadMore, so any remaining setRefreshState call here probably has to move to finishRefresh too. A manual check should confirm that a pull-down on the home scroll view still snaps back with the success state.